Two gaps in how the village's soldiers behave. The Cleric, often the village's only defender, keeps all his food even when a neighbour carries none. He should hand over the bread he can spare, keeping two for himself, and then go back to his other duties, including collecting monster loot into Storage.

Separately, when a squad member is carrying loot to Storage and the escort walks him back to his leader partway there, the flesh stays in his pockets for good. A cut-short trip should still end with the loot reaching Storage later. Both behaviours need tests.

In FieldPickup.tick, a villager with nothing left to pick up and loot in hand starts a deposit trip. Once the trip stops returning RUNNING, tick cancels it and clears carryingLoot, whatever the outcome. The flag is how the pickup logic knows that some of the carried items are loot to put away rather than the villager's own things. Clearing it on any ending means an interrupted trip turns the loot into ordinary inventory. That happens when Jonas, a Mage in Cedric's squad, is pulled back by the escort because Cedric has been sent 20 blocks off. Jonas never sets off for Storage again.

The fix I want is narrow: clear carryingLoot only when the trip reports DONE. Any other ending still cancels the trip but leaves the flag set, so a later tick starts a new trip.

I could instead re-derive "carrying loot" by scanning the inventory for monster drops. That would blur the line between loot and items the villager legitimately owns, which the flag exists to keep. Keeping the flag and tightening when it resets is smaller and keeps that distinction. One edge to keep in mind: if a trip keeps failing, the villager keeps retrying. That seems right for loot, but the trip's failure modes probably still need a look so a permanently unreachable Storage does not loop badly.

For the Cleric, ClericActivity gains a FEED duty next to HEAL and the others. Within three blocks of the villager being visited, the Cleric hands over whatever spareFood allows, capped by what the recipient has room for. Then the duty goes back to NONE. If the villager is gone or out of reach, nothing changes hands and the visit still ends, so the Cleric cannot get stuck. What counts as spare lives in spareFood. Judging by what the test expects, it is probably the food beyond two.

The tests carry most of the weight, and ordering matters because some state lasts for the JVM. The `Fix active` lines are logged once per JVM, and the village alarm stays on until a game time, during which a Mage keeps his loot. So the new tests are ordered:
- The Cleric test at 7, before any other soldier has collected or a fight has left the alarm on.
- The Mage collection test at 8.
- The squad test at 9.

I'm updating the class comment to say this. The Mage test now teleports Jonas to x=5, where the Cleric test also places him. With zombies killed at x=19, that makes fourteen blocks, so its name and doc change to match.

The Cleric test makes Cedric and Dora farmers, gives Jonas five bread, and records which of the other villagers carry no food, using StorageSupplyRestocker.countCarriedFood. It then kills zombies near Jonas until one drops something and runs 1800 ticks. It should pin down three things:
- Jonas ends with exactly two bread.
- At least one of the villagers who had none now holds bread.
- All the rotten flesh reached Storage, and the CLERIC `Fix active` line appears.

The squad test turns off Cedric's collect_loot setting and waits until Jonas holds all the dropped flesh. It then sends Cedric away. After 1800 ticks, it asserts Jonas carries no flesh and Storage holds all of it.